The localisation bundle class in ru.torteza.skin.ntspay.bundle is named `nb`. That name is lower-case, breaks Java naming conventions and tells a reader nothing. Every screen that sets the locale or looks up a text goes through it, so the unclear name turns up all over the skin's screens. It should carry a conventional, descriptive class name that says it serves localised message strings. All callers should use the new name. Behaviour must stay exactly the same: the same keys, the same locale handling, and the same texts on every screen.

Today the sum screen (BsCommonSumScreenE) imports `ru.torteza.skin.ntspay.bundle.nb` and uses it in two ways. In `init` it calls `nb.setLocale(si.getLocale())` first, then fills the Next, Back and Home buttons through `nb.getString` with the keys "button.pay", "shell.button.main.back" and "shell.button.main.cancel". Later it sets the invitation label, the sum titles and the change warning from "Screen.std.sum.*" keys. The behaviour is fine. The only problem is the class name `nb`. A reader can't tell it is a message bundle, and it looks like a variable rather than a type.

I'm renaming the bundle class to `Messages`. It keeps the same static `setLocale` and `getString` methods, so each call site changes only its qualifier. I'm not adding an instance or a wrapper, because that would change how every screen reaches the texts. A plain rename keeps the static, locale-then-lookup pattern the screens already depend on. The comment in `init` that says the locale must be set before any `nb.getString` call names the old class, so I'll update it to say `Messages.getString` and keep it accurate.

The ordering constraint is the main thing to keep. `setLocale` must still run before the first `getString`, or the screen shows the previous language. Because I'm only replacing names where they stand, that order stays as it is. Keys, `MessageFormat.format` around the invitation text, and the `setEnabled(true)` on Next also stay untouched. The bundle class lives in another file, so the rename there has to keep the same static methods and keep resolving the same resource bundle. Whether it locates its properties files by a base name that isn't tied to the class name still needs a look; if it derives that from the class, the rename would break lookups.

Every other user of the bundle has to move in the same step, or the build fails. That includes BsCommonSumScreenG, BsInfoCoffeeToppingScreen, BsUniversalCommonScreen and probably more screens in the skin. A project-wide search for the old import and any `nb.` qualifier should turn them all up. Comments in those screens that mention `nb.getString` should change as well.

The change is only a rename, so the compiler is the main check. A useful test sets a non-default locale through `Messages.setLocale` and confirms that `Messages.getString("button.pay")` and one "Screen.std.sum.*" key return the same localised texts as before. It should then switch the locale back and confirm the texts follow. That way the test covers both the resource resolution and the requirement that the locale is set before lookup.